Every Robolectric activity test that talks to the fake shop server repeats the same boilerplate: it keeps a ShopServer field, starts the server in its @Before and stops it in an @After. The duplication is noisy, and any test that forgets the teardown leaves a server running. I want one shared place that manages the server's lifecycle for these tests.

Right now ShareAppActivityTest owns a private ShopServer field. Its setUp first calls AppStart.startServer(), then logs in as 13800000132 and opens the about screen from MySettingActivity. Its tearDown only calls AppStart.stopServer(server). LoginActivityTest, ExpressDetailTest, SearchActivityTest, AddressActivityTest and others repeat the same start/stop pair. I'll move that pair into a common base class, ShopServerCase in com.elrorex.kpm, which exposes a `server` field to subclasses. Each test then extends it.

A base class fits better than a JUnit rule here because these tests already refer to `server` directly, and inheritance keeps those references unchanged. Ordering is the edge case that matters. JUnit runs a superclass @Before before the subclass's own @Before, so the server is up before setUp calls logIn. Teardown in the base class runs after the test. The field in the base class must therefore be visible to subclasses.

Here I drop the field, the server start line, the tearDown method, and the now-unused ShopServer and After imports. I keep setUp for the login and navigation. Tests that set up nothing else, like SearchActivityTest, lose their @Before entirely. The existing tests should pass unchanged.